When the server answers the wallet page query or the alert-receivers request with a reply that is not successful, the observables in this model are meant to give no count. Instead, the stream fails with an error because RxJava 2 does not allow a null value to be emitted. Subscribers then see a failure rather than a quiet "nothing to report". When a reply is not successful, or carries no data array, both streams should complete normally without emitting a value. Successful replies should keep emitting their counts as they do today.

Both methods map the raw ResponseBody to an Integer with `map`. The wallet page query returns null when `success` is not true, and otherwise returns `recordsTotal`, defaulting to 0. `observeStatus` returns null when `JsonUtil.parseSuccess` says no or `parseArray` gives null, and otherwise returns the array length. In RxJava 2 a mapper that returns null makes `map` signal a NullPointerException. So the "no count" case the comments describe never reaches subscribers as an absence. It arrives in onError and looks like a network or parsing failure.

I considered a sentinel such as -1, but that changes the meaning of the emitted value and every caller would have to know about it. Signalling an explicit error would keep the current behaviour, just with a clearer message. Switching to `flatMap` and returning `Observable.empty()` for the no-count cases, and `Observable.just(...)` otherwise, matches the documented intent: nothing is emitted and the stream completes. The return type stays `Observable<Integer>`, so callers still compile. In the ternary in `observeStatus`, `empty()` needs the explicit `<Integer>` type witness to unify with `just(...)`. The comments should be reworded so they no longer promise null.

Callers probably only react in onNext and onError. They still need a look to confirm that a completion without a value leaves the UI in a sensible state, for example that loading indicators are cleared on complete. A test should pin four cases. An unsuccessful reply completes with no values and no error. A successful wallet reply emits `recordsTotal`, and emits 0 when that field is missing. A successful status reply emits the array length. A successful status reply with no data array completes empty.